The favourites screen in the dust/scratch filter activity has several problems. After I add or remove a favourite from the editor dialog while the favourites list is open, the wrong list gets refreshed, so the favourites view goes stale. Building the favourites list also replaces the category adapter, which breaks the category list afterwards. Tapping the category/favourites button before the image and filter data have loaded can crash. The filter-list network request also keeps running after the activity is destroyed. I want each list to refresh correctly, no early-tap crash, and the request cleaned up when the screen closes.

Right now `createListFilterInCategorys` builds a new `ItemFilterInCategoryAdapter` for the favourites RecyclerView (`rcFaver`) and stores it in `mItemFilterInCategoryAdapter`. That is the same field the rest of the activity uses for the normal category grid. Opening favourites therefore overwrites the category adapter reference. The editor dialog's first callback calls `mItemFilterInCategoryAdapter?.notifyItem(position, isAdd, isAll)`, so it always targets whichever adapter last claimed that field, whatever list the user is actually looking at. The positions the dialog reports belong to the list that opened it, so notifying the wrong adapter either does nothing visible or touches the wrong item.

The fix is to give the favourites list its own field, `mFaverFilterAdapter`, and use it everywhere inside `createListFilterInCategorys`. That covers the assignment, setting it on `rcFaver`, and the `sethasAddAds(false)` call. In the dialog callback I need to choose which adapter to notify. The most direct signal for what is on screen is whether the `rlFaver` container is visible. If it is, I notify the favourites adapter; otherwise the category adapter. I could instead track a boolean flag set when favourites open and close, but that duplicates state the view already holds and could drift if some other code path hides `rlFaver`. Reading visibility keeps one source of truth. The catch is that it relies on `rlFaver` being reliably shown and hidden wherever favourites open and close, and I still need to check that in the rest of the file.

The category button's click handler reads the favourites from `UtilsView.getFavorite()` and probably goes on to build the favourites list. That list needs `mBitmapOriginScaleToImgFilter`, a lateinit, and `listDataSuccess`. Tapped before the image is scaled, it throws an uninitialized-property exception. I'll return early unless `::mBitmapOriginScaleToImgFilter.isInitialized` is true and `listDataSuccess` is non-empty. One gap remains: `listDataSuccess` is also a lateinit, and `isEmpty()` on it would throw if it were never assigned. I need to confirm it is always assigned in `onCreate` before this listener can fire. Ignoring the tap is better than queuing it, because the user can simply tap again once loading finishes.

For `getApiDustScratchFilterFile`, `CallMSDF` currently gets a fresh `CompositeDisposable()` that nothing keeps a reference to, so it can never be disposed. If the activity is destroyed mid-request, the callback still runs `runOnUiThread` and touches views on a dead activity. I'll hold one `mCompositeDisposable` as a val, pass it in, and call `dispose()` in `onDestroy`. A single disposable is fine as long as nothing adds to it after destroy. If `getApiDustScratchFilterFile` can be called again after `onDestroy`, a disposed composite disposes new additions immediately, which is the behaviour I want anyway.

Nothing else in the signatures changes. `ItemFilterInCategoryAdapter` keeps the same constructor, and the second and third dialog callbacks stay as they are. Other places that use `mItemFilterInCategoryAdapter` now keep pointing at the category adapter, which is the intent. If any code relied on that field meaning the favourites adapter, it needs a look.

Tests should cover three things. First, open favourites, add or remove a favourite from the editor, and check that the favourites list updates while the category list is untouched, and the reverse case. Second, tap the category button before loading completes and confirm it does not crash. Third, destroy the activity while the filter request is pending and confirm the callback does not run against the destroyed activity.